On the transaction list screen, scrolling to the bottom fires a page load every time the scroll position lands exactly at the end. The same is true each time the user pulls to refresh. Nothing stops a new request while one is still in flight. Rapid scrolling or a refresh during a load can skip page numbers, fetch the same page twice, or mix a first-page reply with appended results. The list then shows duplicated, missing or out-of-order transactions. Only one list request should be outstanding at a time, and further scroll or refresh triggers should be ignored until it settles.

Right now `onRefresh` sets `page = 1` and calls `initConrtol`, and `onScrollChange` calls `page++` whenever `scrollY` equals the child's measured height minus the view's measured height. `initConrtol` shows `LoadDialog` and fires `request(TRAN_LIST_DATA, true)`. No state records that a request is pending. The bottom-of-scroll condition can be hit repeatedly while the dialog is up or the layout is settling, so `page` can race ahead of the replies. A refresh in the middle of a load resets `page` to 1 while an older page reply may still arrive and be treated as a fresh first page. The failure path steps `page` back, but only once per failure, so overlapping requests leave the counter wrong.

I'll add a simple `loading` boolean. `initConrtol` sets it, and both the success and failure branches for `TRAN_LIST_DATA` clear it. Both triggers check it first: the scroll listener only raises `page` and loads when not loading, and the refresh listener only resets and loads when not loading. I still call `swipeRefreshLayout.setRefreshing(false)` unconditionally, so the spinner never sticks when a refresh is ignored. A flag is enough here because both listeners and the result callbacks probably run on the main thread. Cancelling the in-flight request would be an alternative, but the request helper's cancellation support still needs a look, and dropping duplicate triggers is simpler.

One edge case is a request that ends through a path other than `onSuccess` or `onFailure` for this code, which would leave `loading` stuck true. That is worth checking in the base activity. A test should pin down three things. Repeated bottom-scroll events during a pending load produce one request and one `page` increment. A refresh during a load is ignored. After a failure both refresh and paging work again, with `page` stepped back.